The cloud-file utility class and the file manager activity's handler still use parameter and local names such as paramContext, paramVarArgs, localContext, localToast and localActivity. These prefixes add nothing and make the toast helper, the offline-upload entry point and the save-to-cloud async task harder to read next to the rest of the codebase. Please rename them to plain, descriptive names (context, params, toast, activity). Nothing a user sees should change: same toasts, same gravity and duration, same cancellation when no cloud user id is configured, same handler messages.

Today the toast helper takes paramContext and a message. When both are non-null it builds a Toast called localToast with duration 1 and gravity 49, then shows it. uploadOfflineFileToSNCloud takes paramContext and passes it into a SaveAsPanAsyncTask along with the remote URI, the file name, the handler and the user id, then executes the task. Inside the task, doInBackground takes paramVarArgs. onPreExecute and onPostExecute each fetch a localContext from the weak reference and build their toast text from resources. In the activity's handler, the weakly held activity is read into localActivity.

Nothing here is broken. The problem is readability: the param/local prefixes are noise, and they are applied inconsistently, since other parameters in the same methods are already named message and handler. I want names that describe the value instead.

I am keeping this strictly a rename, and I am leaving the magic numbers 1 and 49 alone even though Toast.LENGTH_LONG and Gravity constants are the obvious tidy-up. The comment above that call already explains them, and swapping them in would mix a behavioural-looking change into a naming pass. The same goes for localSaveAsPanAsyncTask and str. I am leaving them for now to keep the change focused on context, toast and activity names.

There are two shadowing risks. First, inside toast(), the new local variable named toast shares its name with the enclosing static method. That is legal Java, because methods and variables live in separate namespaces, and the body never calls toast recursively. Second, in the async task a local named context must not clash with a field. The task stores its context in ctx and exposes it through getContext(), so probably nothing else is called context, but I'll double-check the inner class fields. In the activity handler, activity must not shadow a field that the handler body relies on. The body reads mActivity, mFileListAdapter, mCurrentFileInfoList and flag, so I'll check that no outer field named activity is used there. Every use inside the renamed scopes has to be updated together: the getResources calls, the toast calls, the adapter constructor and itemClicked.

A test should confirm that behaviour is identical. toast() with a null context or null message shows nothing. A missing PanAccountConfig user id still cancels the task before any start toast, with no handler message and no result toast. Success and failure still produce the file name followed by the matching string resource. The handler's click and init cases still reach the same activity instance. Compiling cleanly and running existing tests is the main check.